Deleting a service's offline temp data does not work any more. The code still looks for a single folder named after the service, but the temp copies now sit next to each other, one per version, with the service flag and a version in the name. Old copies pile up on disk. Separately, versioned directories are ordered as plain text, so a version like 1.10 sorts before 1.9. All of a service's temp copies should be removed, and versions should sort by number.

Right now deleteOfflineTempFile builds STREAM_TEMP_DIRECTORY plus a separator plus serviceFlag and deletes that one directory if it exists. The versioned temp copies are named STREAM_TEMP_DIRECTORY, then an underscore, the flag, another underscore and a version, and all of them sit in the parent directory. So that path never matches any of them. I'll build the prefix from the flag and take its last part with getName(). Then I'll list the parent's files and keep only the entries that start with the prefix and whose remainder matches versionPattern. Checking the version closes off the case where one flag is a prefix of another, for example "abc_" against "abc_def_…". listFiles can return null, so I guard against that before calling deleteFile on each match. I need to check that versionPattern, the FilenameFilter import and the parent directory are all available here.

The directory sort compares names as strings, which puts "1.10" before "1.9". I'll use BaseTool.compareVersion instead. I still need to check that it handles the full directory names it receives and not just bare version strings. Tests should cover three things: deleting a flag removes every versioned copy and leaves other flags' copies alone, a missing directory does not crash, and 1.9 sorts before 1.10.